The own-profile screen no longer builds against the current chat service and helper packages. Its base activity, the string-join helper, the date formatter, the permission helper and the delayed dialog-dismiss helper now live elsewhere or under other names. The service's request-id, last-activity and connection-state members have also been renamed. The screen should compile again and behave as it does now: profile updates carry a fresh request id, the service's activity time is stamped, the not-connected toast follows the service state, and the loading dialog still closes after the delay.

Right now the screen extends a base activity from the common package and builds the avatar file name with a concat helper from a referral utility class. For example, the username "amy" gives avatars/amy_avatar.png. It posts a delayed runnable that dismisses the progress dialog 3000 ms after onCreate. Every profile_update it sends follows the same pattern: check the socket, put handler, id, type and value, call sendText, and stamp the send time. If the socket is closed, it shows the "Your are not connected please reconnect again" toast, but only when a service flag allows it. That pattern covers gender, allow_pm, allow_invites, country and set_visibility. The initial profile_mine request works the same way and remembers its id in sentId.

The problem is that the names this file depends on have moved. The service now exposes generateRequestId, lastActivity and started, not newRequestId, lastSentTime and showDisconnectToast. The new upload task and the birthday, status and password listeners already use generateRequestId, isConnected and lastActivity, so this screen has to match them. The helpers have also moved: the base activity is now base.BaseActivity, the concat helper is TextUtil, the formatter is in f2, and the permission helper is in util. The delayed dismiss is now tasks.DismissDialogTask, built with the same activity and dialog arguments.

I am keeping the edit a straight rename. One option would be to pull the repeated send block into a shared helper on the service, since it appears six times here and again in each listener. That would change more than the task needs, and it would bundle a refactor with a build fix. So each call site keeps its own structure and its own choice of guard. Gender, allow_pm, country and profile_mine still check for a non-null, open socket. Allow_invites and set_visibility still go through isConnected(). The message fields and their order stay as they are, so the server sees the same profile_update payloads.

Two spots need more care than a rename. First, profile_mine currently puts service.clientType into "type", and the replacement is service.username. This probably reflects what the service now holds, but it changes the value on the wire, so I should confirm the server expects the own username in that field. Second, the toast guard moves to started. The comment beside the gender toast still talks about the service allowing disconnect toasts, and the comment near the delayed dismiss still names the old runnable, so both comments need a look once the names settle. The status and password listeners report a failed send on their own, without checking started, so the screen and its dialogs may differ here. That is worth noting but is outside this file.

The screen also needs imports for BlockedListActivity, SessionsActivity and the view-package MainActivity, which other parts of the file probably navigate to. DateFormatter and PermissionUtils keep their class names and only change package. StringUtils stays in utils. The remaining listeners import unchanged apart from the dismiss helper.

A test should pin down the following. Each profile_update sent from this screen takes its id from generateRequestId and sets lastActivity. A closed socket with started false sends nothing and shows no toast, while started true shows the toast. The profile_mine id is kept in sentId for matching the reply. The avatar path is still avatars/<username>_avatar.png, or "_avatar.png" when no username is stored. The progress dialog is dismissed after 3000 ms even if it is already closed.